On the comment screen, a GIF attached to the content never appears in the content image view. Separately, on lower-density screens the comment-creation details passed to the screen are thrown away, so context is lost. Both should work on every device.

When the content is a GIF, CommentActivity calls media.prepare() and then hands null to ViewUtils.loadGif instead of the prepared media. The loader has nothing to draw into landazo_core_iv_content_image, so the view stays empty. The fix is to pass media itself. I should probably check how loadGif handles a media object whose preparation is still in progress, but the prepare-then-load order stays as it is.

Further down, the parcelable read under the "create comment info" key only happens when densityDpi is at least 240; below that, createCommentInfo is forced to null. Screen density has nothing to do with whether the caller supplied this info, so the condition goes and the extra is always read. The intent can still lack the key, so the value stays nullable. The dpi local may end up unused, and I need to check whether anything else reads it. Tests should confirm that a GIF renders, and that the create info survives at a density below 240.